Several local variable names in the app no longer describe what they hold. Examples are a display density stored in a variable called "scale", and a fragment manager called "dialogFrag". The names should say what each variable is, so the code reads correctly and the next reader is not misled.

In the MapViewDraw constructor, the display density from getDisplayMetrics is stored in a local named "scale". It is then used to work out mTextSize as TEXT_SIZE times (scale + 0.5). The comment just above already talks about "the density", and the value really is the density, not a scale factor. So the name clashes with the comment and could be mixed up with a canvas or image scale. I'll rename the local to "density" and leave the arithmetic alone. It should still give 40 px at density 2, as the comment says.

This is one local inside a single method, so nothing outside it should be touched. The same clean-up applies elsewhere, where names mislead in the same way: "mObjectType" and "mCollectionId" are locals carrying a field prefix, "dialogFrag" holds a FragmentManager, and "mHandlerThread" is a Handler, not a thread. Behaviour does not change, so the tests that matter are a clean build and the usual map text rendering looking unchanged.